WordImageButton keeps its own copy of the word it draws, separate from the content description it already sets to that same text. Because the two are stored apart, they can drift, and the word drawn on screen may not match what accessibility services read. The button should always draw exactly what its content description says.

Right now setWordOf resolves a string resource whose entry name matches the image's entry name. It stores the result in a private field `word`, calls setContentDescription with it, and then calls invalidate. onDraw renders `word` centered on the button. The field is just a duplicate of the content description. If anything else sets the content description, for example from XML or from outside code, the drawn text goes stale and no longer matches what a screen reader announces.

I'll drop the field and have onDraw read getContentDescription() directly, calling toString() since it returns a CharSequence. It should still skip drawing when the value is null. I'm also removing the explicit invalidate in setWordOf, assuming View.setContentDescription triggers a redraw on its own. I still need to confirm that, because the button has to repaint when the image changes. A test should check that the drawn text follows an externally set content description. It should also check that a null description draws nothing and that an image with no matching string gives a null description.